When a user picks a masjid, its details are saved to preferences as many separate fields copied from the list item. Other screens cannot get the full selected masjid back as one object, and the copied fields can drift from the masjid record that is stored. The selection should be kept as one complete masjid.

Right now saveSelectedMasjid copies the guid, long id, country id and name, city id and name, masjid name and logo one by one from the MasjidSelectionModel.Model item into separate sharedPreferences properties. It also passes the MasjidModel to DataBaseRepository.insertMasjidModel. So the preferences hold a partial, hand-mapped view built from the list item, while the full model goes to the database. I want preferences to hold the whole MasjidModel through a single setter. That removes the field-by-field mapping and keeps preferences matching what is stored.

The other preference fields, like selectedMasjidId and the logo, are probably still read elsewhere. Those callers need a look, and either the new setter fills the old keys or the callers switch to the stored model. defaultReminderSetsCount, the firebaseToken reset and the analytics property keyed on item.guidId stay the same. A test should check that after selection the stored model round-trips and that its guid matches what the readers expect.